The record model's setters don't match its getters: reads go through getAmount, getNote and getCount, but writes go through setPrice, setRemark and setQuantity. I want matching setter names on the interface, the appointment implementation and the schedule converter, so callers see one consistent vocabulary.

Right now AppointmentModel returns price from getAmount, remark from getNote and quantity from getCount. The setters that write those same fields are named setPrice, setRemark and setQuantity, after the internal field names instead of the interface vocabulary. The IRecordModel interface declares them that way too, so every caller has to know both naming schemes. ServiceConverter is one such caller: it fills the model from a Schedule using fee, timeSlot and capacity. I'm renaming the three setters to setAmount, setNote and setCount. Each body stays as it is, writing into price, remark and quantity.

The other option is to rename the getters toward the field names. But the interface already uses amount, note and count for reads, and more code probably depends on those, so aligning the setters is the smaller change. I'm leaving the fields themselves alone. The rename is a breaking interface change, so the interface, AppointmentModel and ServiceConverter have to change together. Any other implementers or callers of the old setter names still need a search. I'll also update the class Javadoc so it pairs each getter with its setter. A test should set amount, note and count through the new setters and read the same values back through the getters. A second test should check that ServiceConverter maps fee, timeSlot and capacity onto those properties.